The adapters name their label-affix string constants inconsistently. They use forms like SELL_PREF, TUAN_PRE, SELL_STUFF and CHA_STUFF, where "STUFF" is unclear and probably means suffix. Readers have to guess what each constant means. The names should plainly say prefix or suffix across all adapters, with no change to displayed text.

In FeatureListAdapter, the sell-count label is built from three parts: SELL_PREF ("已抢购"), then product.volume, then SELL_STUFF ("件"). The other adapters follow the same pattern with their own constants. The grid and comm product adapters use TUAN_PRE and TUAN_STUFF, and GroupAdapter uses CHA_PREF and CHA_STUFF. The abbreviations are not consistent (PREF in one place, PRE in another), and "STUFF" is an unclear name for the text that follows the number. I'm renaming them all to a full *_PREFIX and *_SUFFIX form so one convention holds everywhere.

Each constant is private static final, so a rename stays inside its own file. The only things to update are the declaration and its single use in the setText call in each class. The string values stay exactly the same, so what the user sees does not change. For example, volume 12 still renders as "已团12件" in the comm adapter. I'll also search for any other adapters that follow this pattern. A test could assert that the sell-count text is still prefix, then volume, then suffix.